The lunar calendar's good-day and bad-day lists go by misleading names. `getAuspiciousDaysA`/`B` and the board fields `dayEvents`/`lunarDays` hide which list is which, and the B list is really bad days. The wanted result is names that say "good" and "bad" everywhere they appear, so readers stop misreading the calendar rules.

DayCell.update() sets state to 0 when the day is in owner.dayEvents, and otherwise sets it to Direction.dirNext when the day is in owner.lunarDays. Its comment calls these "a day with events" and "a lunar-day match". Both vectors come from getAuspiciousDaysA and getAuspiciousDaysB. The B table is the bad-day table, so the names suggest the opposite meaning. I'm renaming the fields on CalendarBoard to goodDays and badDays and the LunarCalendar methods to getGoodDays/getBadDays and isGoodDay/isBadDay. The branch tables become goodDayBranches and badDayBranches. A cosmetic rename is better here than any change to how the lists are built.

Behaviour has to stay exactly the same. Good still wins over bad, and state still keeps its old value when neither list matches. In update() I'm only rewording the comment and switching to the new field names. Every caller has to follow the rename: CalendarBoard.layoutMonth, FortuneScreen.loadData and RulesTest. The existing test should still pass under the new names, with 9 and 11 Feb 2024 good and 12 Feb bad.